The gift widgets decide what the code button shows and does by comparing the gift state against raw numbers. 1 means the gift can still be claimed and 2 means it is already claimed. The meaning lives only in scattered Chinese comments, and some comparisons have no comment at all. This makes the button logic hard to read and easy to get wrong when someone edits it. The comparisons for "available" and "received" should state their meaning in the code itself. Labels, click handling and appearance must not change for any state.

The gift detail item compares `giftState` against literal values in several places. One is when the item is bound: 1 gets "领取" and 2 gets "复制", and that chain also holds 3 for expired and the 淘号 case. Another is in the click handler, where state 1 starts the claim flow (login first if needed) and state 2 copies `giftCode` to the clipboard. The third is in the observer callback that restyles the button after the state changes. The game gift item and the game content gift-package item do the same thing with `GameGiftBean.state`. Readers have to know what 1 and 2 mean, and the comments that explain them are inconsistent. Some are missing entirely, as in the observer branch.

I want the two meanings named where they belong, on the beans. `GiftDetailBean` and `GameGiftBean` each get an available constant and a received constant. Each widget then compares against its own bean's names. I prefer this to one shared utility class. The two beans come from different data sources, and nothing shown guarantees their numbering will stay aligned. I also don't want an enum now. The fields are plain ints filled from server data and compared in `switch` statements, and an enum would mean changing how the beans are parsed. The constants must be compile-time `static final int` so they can still be used as `case` labels in `LayoutGameGiftItem`. Once the names say what the states mean, the old "没领取"/"已领取" comments can go.

I am limiting this pass to states 1 and 2. Expired (3) and the other states stay as literals for now. That means the code mixes named and raw values for a while, which is a reason to follow up later. The click handler has two separate `if` blocks, not `if/else`. This stays as it is because the change is only a rename. As the existing comment notes, state 1 only becomes 2 later, through the observer. The constants must equal the old literals exactly, or every branch would quietly shift.

What has to change together: both bean classes, these three widgets, and any other callers that compare against 1 or 2. Those still need a search. A test should confirm that both constants on each bean still equal 1 and 2. It should also check that binding a bean in each state still gives the same label and click behaviour: claim, copy, or nothing.